The personal center method channel no longer builds against the current handler. Several values the Flutter side asks for (user preference value, logged-in history, the TW adult coupon count, gift card count, unreviewed booking ref number, language and currency label names, non-organic flag, Android flavor region) are reached through property-style access. The handler no longer offers them that way. The channel should compile again and return the same values for the same method names, so the personal center screen keeps working on Android.

Right now `PersonalCenterChannel` dispatches on the incoming method name and passes values to `result.success`. For most getters it reads the handler through Kotlin's property syntax, such as `personalCenterHandler.userPreValue`, `loggedInHistory`, `twAdultCouponCount`, `giftCardCount`, `unreviewedBookingRefNo`, `languageLabelName`, `currencyLabelName`, `nonOrganic` and `androidFlavorRegion`. That syntax resolves when the handler declares Kotlin properties or exposes Java-style getters that Kotlin maps to synthetic properties. The handler type is probably now declared so that these are plain functions, for example a Kotlin interface with `fun getUserPreValue()`. Kotlin does not turn its own `get…` functions into properties, so every one of these accesses fails to resolve.

The fix is to call the functions directly: `getUserPreValue()`, `getLoggedInHistory()`, `getTwAdultCouponCount()`, `getGiftCardCount()`, `getUnreviewedBookingRefNo()`, `getLanguageLabelName()`, `getCurrencyLabelName()`, `getNonOrganic()` and `getAndroidFlavorRegion()`. I could instead turn them into `val` properties on the handler so the channel stays as it is. But the handler already uses function form for `isShowYSimCardEntrance()` and `isNewUserForCrossBorder()`, and keeping one consistent style on the interface seems cleaner than mixing the two. The method-name strings and the `else` branch stay untouched, so the Dart side sees no change.

I still need to check every implementation of the handler to make sure it now overrides these as functions with matching return types. I also need to find any other Kotlin caller that uses property access on the same type. Nullability needs a look too: if a function now returns a nullable type, `result.success(null)` has to be something the Dart side can handle. A useful test calls each of these method names through the channel with a fake handler and asserts that `result.success` gets exactly the value the fake returns.